Putting a newspaper filter that has sub-filters (categories or countries) into a screen's arguments crashes. Each sub-filter points back to the filter it belongs to, and writing it out keeps following that link around in a loop. Reading a filter back also loses whether it is hidden, and its sub-filters come back linked to a separate copy instead of the filter that contains them. A filter should survive the parcel round trip with its sub-filters pointing to it and its hidden state kept.

Today `writeToParcel` writes `categories` and `countries` with `writeTypedList`, and then writes `parent` with `writeTypedObject`. A child whose `parent` is the filter being written writes that filter again, and that filter then writes its lists again. This never ends, so any filter whose children link back to it overflows the stack. Even if it did finish, `createFromParcel` would give each child its own copy of the parent rather than the filter that holds it. `isHidden` is not written at all, so it is always lost.

I break the cycle at the one place it forms. When writing each child I check whether its `parent` is identical to `this`. If it is, I write a marker and leave out the child's parent. I do this through a private writer that takes a flag for including the parent, and `writeToParcel` calls it with the flag on. In place of the parent I write a plain 0. `readTypedObject` reads that as null, so the reader's `parent` read stays in step. On reading, a marked child gets its `parent` set to the filter that is being built, which restores the shared link instead of making a copy. A child whose parent is some other filter still writes that parent in full, as before. The list length goes first so the reader knows how many children to read. `isHidden` goes last, after `columns`, and the reader reads the fields in the same order.

A test should round-trip a filter whose categories and countries have `parent === filter`. It should check three things: nothing crashes, each read child's `parent` is the read filter itself, and `isHidden` keeps its value. It should also cover a child whose parent is a different filter, and a top-level filter that has its own parent.